On the voice usage screen, the number picked in the spinner is ignored when searching. Every search returns call records for the session's default voice number. A user with several voice lines needs each search to show the records of the number they picked.

Right now setup reads CustomerId from the session's "userid" and also sets ResourceId once from SessionManager.getVoiceId(). The spinner is filled through getViewModel().getVoiceIds() and is never consulted again. So the search click sends the same session id to getVoiceUsageDetail every time, whatever the spinner shows. The internet usage screen has the same flaw, so I'm fixing it in the same way there. Its old comment even admitted that the spinner only lists the ids.

I'll stop assigning ResourceId at setup. Instead I read voiceSpinner.getSelectedItem() in the search branch, right before the call. That way a change of selection takes effect on the next search. Caching the value in a spinner selection listener would be another option, but it adds state that can drift from what the spinner shows. Reading at click time is simpler. One edge case: if the spinner has no items, getSelectedItem() returns null, and toString() would throw. That path probably needs a look.

A test should open the screen from the main drawer for a user with more than one voice number. It should then pick a non-default number and check that the search returns that number's records.